CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud packages, but this activity still imports them from com.qualeria.culturalShanghai.customView and com.qualeria.culturalShanghai.util. It should reference the classes at their current location so the module compiles against the relocated shared code.

This activity imports CustomRippleView from com.qualeria.culturalShanghai.customView and BitmapUtils from com.qualeria.culturalShanghai.util. Both classes are being moved into the com.galreren.flutter_CultureCloud tree, next to CustomViewPager, which this file already imports from com.galreren.flutter_CultureCloud.customView.pullToRefresh. If the old packages no longer hold them, these imports stop resolving and the build fails. The fix is to point both imports at com.galreren.flutter_CultureCloud.customView.CustomRippleView and com.galreren.flutter_CultureCloud.util.BitmapUtils. The class names stay the same, so no usages in the body need to change.

I am only touching these two imports. CustomChangeAnimImageView, CustomChangeAnimTextView, the fragments and AddScoreCheckDayModel stay under com.qualeria.culturalShanghai, because nothing tells me they have moved. Many other adapters, activities and fragments import the same two classes and need the same edit, which is why this goes across files in one pass. I should also grep for leftover references, including XML layouts that name CustomRippleView by its fully qualified class, because a stale layout tag would only fail at inflation time. A clean compile is the main check, along with opening screens that use the ripple view.